When an outside-processing order is submitted for approval and the submitter is one of the steps in the approval flow, the next approver is skipped. The order should go to the step right after the submitter's own step. Otherwise approvals bypass the person who is meant to review it next.

StockOrderDook passes tacheseqno straight to BillDB.flowNext, and its comment says approval starts after that step. Judging by the intended meaning, the value that arrives is probably already the submitter's next step, or 0 when the submitter is not in the flow. So a submitter at step 1 sends 2, and flowNext starts after 2, which skips step 2. I shift the value down by one before calling flowNext, using Math.max(Integer.parseInt(tacheseqno.trim()) - 1, 0), and I update the comment to match. A 0 stays 0, so a submitter outside the flow still starts at step 1. I keep flowNext as it is because other bills probably share it.

The test sets up flow F2 for machorderflow with the test user at step 1 and boss2 at step 2. It then saves MA2 with actionID=doSave and flownum=F2. It checks that c_status becomes 3 and that the open tbt_tradeflowmove row it reads for MA2 is step 2 pending with boss2. That pins the off-by-one fix.